The topic web screen misbehaves in two ways. Every link tap is swallowed, even when the base WebView client would let the WebView load the URL itself. Also, any failed subresource, such as an image or tracker, marks the whole page as errored. Normal navigation should work, and only real page failures should show as errors.

In TopicWebActivity's WebViewClient, shouldOverrideUrlLoading calls super but throws its result away and always returns true. That tells the WebView every navigation is handled elsewhere, so links the base client would let through never load in place. I'll keep the super call and the pageError reset, and return super's own answer. That keeps whatever URL filtering the parent client does, rather than hardcoding either true or false here. The parent class still needs a look to confirm what it returns for ordinary http links.

onReceivedError sets pageError on any error, but this overload fires for every resource, including iframes and images. I'll set the flag only when request.isForMainFrame() is true. That overload needs API 23 or newer, which is probably already the case since the method takes WebResourceRequest. A test should cover two things. A subframe error must leave pageError false and a main-frame error must set it. The override must return exactly what super returns.